A new account made through registration is only half logged in. RegisterActivity saves the token, phone and other profile fields but never stores the user id. Anything that reads "userid" from preferences therefore sees an empty value, so a freshly registered user cannot, for example, pay for admission under their own id until they log in again. Registration should store the user id just as login does, and the tests should cover this path. That means starting from the admission tab's login prompt, reaching a filled home tab, and paying as the new user.

The register test today opens the My tab, taps 登录, goes on to RegisterActivity, and after confirming it waits for MainActivity. It then checks that the saved token maps to some user, that the phone was saved, and that the My tab shows 用户9001. It never checks "userid", and that is why the gap in RegisterActivity goes unnoticed: both success branches save img, gender and token and then open MainActivity, but neither writes "userid". I'll have both branches put mRegister.getUserid() under "userid". The test should then assert that the stored id equals backend.users.userIdByToken(token), not just that the token resolves.

I also want the entry point a real user hits. The company/admission tab sends a logged-out user to LoginActivity, so the test clicks ll_main_company after clearing the queued started activities; otherwise next() could pick up a stale intent. After registering, it should wait until the home tab shows real content, 全民网深圳分公司正式开业, so we know the new MainActivity loads data with the new session. The existing check that the My tab shows 用户9001 stays as it is.

Another test needs the same registration steps: the admission test has to register a fresh phone and then pay. So I'll pull the flow out into a public static register(RegisterActivity, phone) that returns the MainActivity it opens, and the admission test can start RegisterActivity directly. Each test must use a different phone, because lastCode is looked up per phone. Any other place in RegisterActivity that finishes a login probably needs the same "userid" write; that still needs a look.